The device status bottom sheet no longer matches the models it reads. It still refers to the old names for the device stats fields, for its screen event type and for the analytics objects it uses when it closes. As a result the header, storage line, progress bar and serial line are wired to the wrong data, and closing the sheet probably fails on a bad cast. I want the sheet to read the current stats fields and event types and to report its close to analytics correctly, so the screen builds and shows the right device details again.

DeviceStatusFragment draws the device stats in one render branch. The title is formatted from client, mac and description. The storage text is empty when pkts is 0L; otherwise it is built from bytes, seq and pkts, with both byte values passed through Formatter.formatShortFileSize. The storage text and the storage progress bar are visible only when zero is true. The bar's progress is seq, and the serial view shows serialNumber. The back, link and general event subjects are typed on DeviceStatusViewEvent and its nested BackClick and LinkClick. The merged event consumer in onResume casts each item to that type before passing it on.

The models around this screen have been renamed, and the same kind of renaming is happening in neighbouring screens: the user profile reads the session and device from the preference store, and the access point list reads rssi where it used to read signal. The stats object now exposes name, owner, description, bytesDone, bytesTotal, percent and ready. Screen events are now Action2, with Action2.BackClick and Action2.LinkClick. The old references will either fail to compile or point at the wrong meanings. The mapping I will use is client to name, mac to owner, bytes to bytesDone, pkts to bytesTotal, seq to percent and zero to ready. The storage text keeps its shape: used, percent as an Integer, total. The "nothing to show" check becomes bytesTotal == 0L. The serial view now shows description. I am not aware of a separate serial field on the new stats type, but before settling on that I should check the stats class once more.

onDismiss has a separate problem. It casts modeStore to AnalyticsSession to call trackScreen(1), and modeEvents to AnalyticsTracker to call addEvent. Those lazies probably hold the opposite types, so the casts are crossed and would throw when the sheet closes. The fix swaps the casts so that trackScreen goes through AnalyticsTracker from modeStore and addEvent goes through AnalyticsSession from modeEvents. I am not renaming the fields themselves. That would reach further into the class, and the problem is only the cast targets.

I am changing references in place instead of adding an adapter layer or keeping aliases for the old names. The neighbouring screens are being moved directly to the new names, and a shim here would hide any field that no longer means what its old name suggested. The Intrinsics.checkNotNullExpressionValue message strings still mention DeviceStatusViewEvent. They are only diagnostics, so I am leaving them as they are. The inline comments still talk about pkts, seq and zero. They are now stale, and I would rather fix them in a tidy-up than mix that into this change.

There are a few edge cases. When bytesTotal is zero the text must stay empty rather than show "0 B". The text and the bar must keep one shared visibility, since one is written as ready ? 0 : 8 and the other as !ready ? 8 : 0. percent feeds both the bar and the middle format argument, so one value drives both. dismissSheet emits Action2.BackClick.INSTANCE into a PublishSubject. As before, the event is dropped if nothing has subscribed yet. Anything subscribing to backButtonClicks, deviceEvents or linkClicks from outside, probably DeviceEventProcessor, has to accept the new type, so I need to check those callers.

Tests should pin down several things. A stats value with bytesTotal of zero gives empty storage text. A non-zero value formats bytesDone, percent and bytesTotal in that order. ready false hides both views, and ready true shows both. The progress bar equals percent, and the serial view shows description. The title uses name, owner and description. dismissSheet emits Action2.BackClick. onDismiss calls trackScreen(1) on the tracker and addEvent on the session without a ClassCastException.